The message dialog, like the other dialogs, calls fragment methods through unclear single-letter names such as m, i, d and b. It should use the standard Fragment and AlertDialog calls so the code reads clearly and matches the documented API.

Today MessageDialog's factory stores the title and message bundle with m(bundle). onCreateDialog reads that bundle back with i(), builds the AlertDialog.Builder from d(), and resolves the fallback title with b(R.string.error). From the context these are the arguments setter and getter, the host activity and string lookup. I am replacing them with setArguments, getArguments, getActivity and getString. This is a straight rename, not a wrapper or helper, because the framework methods already say what these calls do. Behaviour stays the same: a missing bundle still leaves title and message null, and a null title still falls back to the error string.

The sibling dialogs, ConfirmationDialog, DownloadConfirmationDialog and DiagramDialog, get the same treatment, including their builder calls. A test should create the dialog through the factory and check that the title and message come through. It should also check that a null title shows the error string.